The sliding side menu misbehaves in two ways. When the layout sits anywhere other than the top-left of its parent, the menu and content are drawn in the wrong place. And when a drag gets cancelled, or the finger stops before lifting, the content can be left stuck half-open. A drag should always settle fully open or fully closed, and the panels should line up with the layout's own bounds.

In onLayout, menu and content are laid out with the l, t, r, b values passed in. Those are this view's position in its parent, but a child's layout() takes coordinates relative to this view. Any non-zero left or top offset therefore shifts both panels by that amount. The fix is to work from zero: the menu spans 0 to the width (r - l) minus menuRightMargin, the content starts at contentXOffset, and the height is b - t. The contentXOffset shift stays in place so a relayout keeps the slide position.

In the touch handler only ACTION_UP settles the menu, and it looks only at the sign of lastDiffX. If the gesture is cancelled, or the last move had zero delta, no scroll starts and the content stays partway. So ACTION_CANCEL should follow the same path. When lastDiffX is 0 during a drag, the menu opens if contentXOffset is positive and closes otherwise; an active drag always ends in one of the two states. A plain tap with no drag still leaves the state alone. Tests should cover a cancel mid-drag, a drag whose final move is zero with a positive offset (opens) and with offset zero (closes), a tap (no change), and a layout placed at a non-zero position in its parent.